In the recharge test, the debit-account spinner is set by calling setSelection directly and then idling the main looper. No user can pick an entry that way. Spinner choices in the tests should go through the same user-like path the other screens now use, so the test checks that the choice can actually be made on screen.

Today the recharge flow in PlatformTest fills in the card number, code and amount with Screens.type. It then casts payment_debit_accounts_spinner to an AdapterView, calls setSelection(1), and idles the main looper before pressing submit. That skips everything a user goes through: the spinner might be hidden, disabled or empty, and the test would still pass. InformationTest is moving its MaterialSpinner choices onto Screens.choose. TicketFilterCallback's comment now says the operation-type spinner is what gets re-enabled on success, so whether a spinner is enabled now matters to the filter test.

I'll replace the cast, the setSelection call and the looper idle with Screens.choose on the same spinner and index 1. I'm assuming choose does the idling and the checks itself; I should confirm that before dropping the explicit idle. The test should still submit, accept the dialog, and see the same result with account 1 chosen.